The thermo-hygrometer detail screen should show one day of temperature and humidity readings for the selected device, but its view model does not line up with the repository API. It calls fetch methods and parameter names that the repository probably does not offer, so the day's charts cannot be loaded.

Right now `ThermoDetailViewModel` starts two `async` jobs from the normalized start-of-day time. They call `repository.fetchTemperature(deviceUuid, startTime)` and `repository.fetchHumidity(...)`, and the humidity call passes `difference = 1`. The `repository` they use probably comes from `BaseDetailViewModel`, and its methods probably do not match these names. The repository's real entry points are `getHistoricalData`, which takes a scope, start time, `HistoricalPeriodType` and `periodLength`, and the companion helper `BaseRepository.fetchDailyTemperature(repository, deviceId, timestamp)`. That helper already delegates with the temperature scope and a day period. I'll give the view model its own `DeviceRepository`. Temperature will go through the companion helper rather than a hand-built `getHistoricalData` call, so the day/temperature defaults stay in one place.

Humidity will call `getHistoricalData` with `NDDeviceScope.HUMIDITY`, `HistoricalPeriodType.DAY` and `periodLength = 1`. The named argument `deviceUuid` only works if I rename the parameter on `getHistoricalData` from `deviceId`. I'll also tighten the helper's return type from `Any?` to `NDDalretiaResponse<HistoricalDataSets>`, so both deferred results have the same type. Callers of either signature need a look. A test should check that both requests use the normalized start-of-day time, the day period and a length of 1, and that the humidity request uses the humidity scope.